The composable lambda bodies, such as the send-chat icon content in AiChatComposables, return app.core.UnitObject where Compose and Kotlin callers expect kotlin.Unit. These bodies should return kotlin.Unit.INSTANCE so their results match the Function2 contract and interoperate cleanly across the UI code.

Right now AiChatComposables.Content runs its body when composer.shouldExecute((changed & 3) != 2, changed & 1) is true and otherwise calls skipToGroupEnd. In both cases it returns UnitObject.INSTANCE from app.core. The lambda passed to m_2.c is a raw Function2, so the mismatch probably never fails at compile time. A Kotlin caller, though, expects kotlin.Unit back. Anything that checks or casts the result can then see a foreign singleton, so I want the real Unit.INSTANCE.

I'll change only the return type, the returned instance and the import. The body, the trace calls and the skip logic stay as they are. Keeping UnitObject behind a bridge would just preserve a second "unit". The same swap applies across the sibling composable singletons and the recompose wrappers (StrangerChat, ChatSettings, ChatGroupNotice, the Divider and PartBuy wrappers, and others). Any remaining references to UnitObject still need a look before it can go. A test should check that Content returns kotlin.Unit.INSTANCE on both the execute path and the skip path.